Several local variables across the login and scheme-handling code have terse or meaningless names: `cintent` for the intent that started the scheme activity, `lman` for the LoginManager, `rManager` for the ResourceManager, and `temp` for the string that is hashed into a request ID. Readers have to look back to the declarations to work out what each one holds. These variables should get descriptive names that say what they contain, with no change in behaviour, so the code is easier to read and review.

In the scheme activity, `cintent` holds what `getIntent()` returns. It is passed to `isParametersValid` and later supplies the Uri through `getData()`. The "c" probably means "calling", but that is a guess. I'll call it `callingIntent`, which fits the nearby comment about call parameters. In `isLogin`, `lman` is the LoginManager singleton. It is used only for `doInitAsParent` and `getASTCore`, so `loginManager` says exactly what it is.

The same cleanup applies elsewhere. In BaseStrings, `rManager` becomes `resourceManager`. In `createRequestID`, `temp` is not scratch data. It is the string that gets SHA-256 hashed into the request ID, built from the request ID, `masterCpId` and some fields that depend on the request type. I'll name it `requestKey` so its role shows. I'm renaming the variables rather than adding comments, because a good name does that job without drifting out of date.

These are local renames only. The order in which the key is built, the early returns when `destPath` is null or an update is running, and the control flow in the activity all stay the same. The one thing to watch is that every use of each variable gets renamed. A missed one would be a compile error, unless a field with the old name existed, and none of these look like they collide. There is nothing new to test. The existing tests should still pass, and `createRequestID` should give the same hash for the same inputs as it does now.